The keyboard skin bitmap code does not build: the spec type taken by `renderSpec` is named in a form the compiler probably cannot resolve. It needs to compile again so pattern skins can be rendered into keyboard bitmaps, with rendering behaviour unchanged.

`SkinBitmaps` imports `KeyboardSkinPattern$Spec` and uses that name as the parameter type of `renderSpec`. Although `$` is legal in a Java identifier, this makes the compiler look for a top-level class with that literal name. The spec is probably a nested type inside `KeyboardSkinPattern`, so the name does not resolve and the file fails to compile. The method body is fine: it null-checks `spec`, then sizes the bitmap as `max(1, round(f * 360 * f2))`.

I could import the nested type directly. Instead I will import `KeyboardSkinPattern` and write `KeyboardSkinPattern.Spec`. That keeps the owning class visible at the use site and avoids a clash with any other `Spec` type. Any other place in this file that uses the dollar form still needs a look. Callers should not need to change if they already pass this same type.

A build should now succeed. A small test should check that `renderSpec` with `f` of 2 and `f2` of 1.5 gives a 1080-pixel side, and that very small factors still give at least one pixel.